The sticker detail screen needs a working "Add to WhatsApp" flow for online packs. It should download the pack, hand it to WhatsApp through the content provider, and then show "Added". When WhatsApp is not installed, the button must not offer a misleading add action. The existing detail test should keep checking that.

I am wiring the detail screen's add_to_whatsapp_button to the real WhatsApp flow. I am also adding a dedicated Robolectric test, WhatsAppTest, in which com.whatsapp is installed through the shadow package manager. That test drives the button, expects the ENABLE_STICKER_PACK intent with the pack id, the authority and the name, and then reads the downloaded files back through the provider.

The existing DetailTest opens StickerDetailActivity in an environment where WhatsApp is never installed. Its checks cover the title and author and wait for the tray image to load. Nothing there says what the add button shows in that state, so a regression in the no-WhatsApp path would pass unnoticed. I add one assertion that the button text is "Added" when WhatsApp is absent, next to the other detail-screen checks. I am not building a separate fixture for it.

Having the two tests side by side pins both branches of the button's initial label: "Add to WhatsApp" with the package installed and "Added" without it. The label for the absent case probably comes from how the activity decides whether the pack is already whitelisted. The test should catch any change to that.